Several add/edit forms in the menu activities break on bad input or failed saves. A table number too large for an int, such as "99999999999", should be rejected with the usual invalid-number message. A cost of just "." should be treated as a missing cost on dishes, drinks and ingredients. When the backend rejects a save, the save button stays disabled, so the user cannot retry without leaving the screen. A retried table add must insert the table. Finally, dishes and drinks that have no photo should still sync fully, with their cost and other fields.

Today the cost checks in AddPortata, AddBevanda and AddIngrediente only ask whether the field is non-empty. A lone "." passes that test and reaches whatever later parses it as a number. AddTavolo is similar: validateForm relies on || short-circuiting so that Integer.parseInt runs only on non-empty text. "99999999999" is non-empty but does not fit an int, so parseInt throws instead of producing the errTableNumberInvalid toast. The fix is to check what the later code actually needs. The cost must parse as a number and the table number must parse as an int, and then the existing <= 0 test still applies. I mean to use number and integer checks on Validator in place of isNotEmpty. Whether those methods already exist or need adding still needs a look.

The disabled button comes from btnSalvaClick. Each form disables its save button first to block double taps, and the comments say it is re-enabled only when validation fails. The result callbacks handle the failure branch by showing a toast and hiding the keyboard, but never turn the button back on. I could re-enable it in btnSalvaClick after sending the request. That would reopen the double-tap window the disabling exists to close. So the failure branch of every insert and update callback should re-enable it: onInsertResult and onUpdateResult in AddIngrediente, and the matching add/update-failed branches in AddPortata, AddBevanda and AddTavolo. I will update the btnSalvaClick comments to say the callbacks also re-enable the button.

AddTavolo has one more wrinkle. In the insert path, this.tavolo probably gets set before the request goes out. After a failed add, a retry would then see isNew as false and send an update for a table that was never created. Clearing tavolo back to null in the add-failed branch makes the next save insert again. The update-failed branch keeps tavolo, because that record exists.

For photos, Drink's JSON parsing calls json.getString("Foto") unconditionally. Yet its own toJson omits Foto for a drink without a photo, and the backend can send it as null. A missing key throws JSONException, which probably aborts the parse before Costo and the fields after it are set, so the drink arrives partial. I will guard the decode with json.isNull("Foto"), which covers both a missing key and JSON null, and leave the photo unset. The same guard probably belongs in the course parsing, which I still need to check. The note about Base64.decode throwing IllegalArgumentException stays relevant for non-null bad data.

The edge cases I care about are an empty table number, which still fails the stricter check, and a plain "0", which parses and then fails <= 0. For costs, an empty field and "." both give the cost-required message alone once the name is filled in.

In MenuActivityTest I want assertions for several things. "99999999999" must give errTableNumberInvalid. "." as a cost must give errCostRequired for dishes and errorCostEmpty for ingredients. In the backend-failure scenario, the save buttons on the table, dish and a new ingredient form must be enabled again after the failure toast. Then I point backend.url back at the live backend and save the same table form again. It should finish, toast msgTableAdded, and leave table 5 in TableDao. A separate test should seed a portata and a bevanda with Foto set to null and run MenuSyncTask.syncMenu. Both should then exist with their costs of 6 and 5.